The site-admin control panels (Google Analytics, SEO, tracking consent, top bar and others) get localized text and shared resources such as the monospace font through a back-reference on the `ui` object called `this$0`. The name is unclear and does not say what it points to, so the panels are hard to read and maintain. Every panel should reach the main GUI through a plainly named reference. The labels, tooltips, combo items and layout must behave exactly as they do now.

Right now each panel constructor builds its controls and calls `siteAdmin.ui.this$0.getText(...)` or `ui.this$0.getText(...)` for every localized label, tooltip and combo item. In the Google Analytics panel this covers the "none" item of the version combo, the doubleclick checkbox, the site ID and mandatory tooltips, the version and site ID labels and the sign-up link text. The top bar panel also uses `ui.this$0.mono` for the colour text field's font. The behaviour is fine. The problem is the name `this$0`. It is unclear, tells a reader nothing, and is spread through every panel.

I will point these call sites at a field called `gui` on the `ui` object. That object must therefore expose `gui`, set to the same Gui instance that `this$0` refers to now. That part lives in the ui class and still needs a look so it is assigned before any panel constructor runs. The top bar panel builds Gui$2$3$1 and Gui$2$3$2 inside its constructor, so ordering matters. I am keeping the `siteAdmin.ui.gui` path instead of passing the text lookup into each panel or caching it in a local. That keeps the edit a mechanical rename with no new constructor parameters and no ordering changes. Every other use of `this$0` in the remaining panels has to move at the same time, or the build breaks.

Nothing else should change. Item keys, default checkbox states, the `add` layout constraints and the hard-coded strings such as the gtag, universal and classic labels all stay as they are. A test should build each panel and check that labels, tooltips and combo item texts match the localized strings for their keys. It should also check that the top bar colour field still uses the mono font.